The question fragments name their local variables with an "m" prefix (mInstance, mArgs), which by convention marks member fields. This misleads readers and is inconsistent with the project's naming style. Locals should use plain names throughout the fragment factory and creation code, with no change in behaviour.

In FragmentQuestionStart, newInstance builds the fragment in a local called mInstance and its arguments in a local Bundle called mArgs. It puts the survey in under ARG_SURVEY, wrapped with Parcels, and attaches the bundle with setArguments. onCreate reads getArguments into another local mArgs and unwraps the survey when the bundle is non-null. The "m" prefix suggests these are fields when they are not. I'll rename them to fragment and args, the usual names for the factory pattern. Since they are locals, no other code can refer to them.

The same pattern appears in FragmentQuestionSlider and FragmentQuestionSingleChoice, and probably in other question fragments, so I'll apply the rename to each for consistency. The keys, the Parcels wrapping and the null check all stay as they are. No new test is needed beyond confirming that the code compiles and that the argument round-trip still works.